Converting a java.net.URI to an Android Uri is currently done by calling getAndroidUri(). That reads like a Java getter, not idiomatic Kotlin. The conversion should be reachable as a read-only extension property, with call sites such as the share flow in Navigator updated, so the helper API is consistent and reads naturally.

Navigator's share routine builds an ACTION_SEND intent. It turns the java.net.URI it is given into an Android Uri with uri.getAndroidUri(), puts that Uri into EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The conversion takes no arguments and has no side effects; in the extensions file it is simply Uri.parse(toString()). Because of that, a Kotlin extension property fits better than a get-prefixed function. So I am defining androidUri as a val on URI with a custom getter in the common extensions file, next to the reverse helper toJavaURI.

In this file only the import and the one call site need to change. The behaviour stays the same: the same string round-trip and the same intent flags. Other callers of getAndroidUri in the project probably need the same rename, and I will search for them. A small unit test should check that androidUri keeps the scheme, path and any encoded characters, and that toJavaURI gives back an equal URI.